The term deposit rename screen no longer fits the updated foundation and low-code library, and it has to be brought back in line. The observer callbacks, error routing, header setup, content container helpers, routing intent factory, screen-content loader and data-provider callback have all been renamed or reshaped in the library. The sibling banking screens are being moved over at the same time. Behaviour must stay the same: the current name is prefilled, a successful rename returns RESULT_OK and closes the screen, and a foundation error is routed. The prefill should show the customer's own product name.

Right now the activity watches `termDepositViewModel.updateNameResult` with success, loading, complete, error and server-error callbacks. On success it sets RESULT_OK and finishes. Loading shows the loading overlay and complete hides it. Both error paths go through `createErrorHandler`, which reacts only to `SBSFoundationException` and passes it to `routeError` with the BANKING package. Rendering calls `setup()` on the header model and clears `blurContainer`. It then adds `createTopView(this)` first and the factory-built widgets after it, all through `addToBlurContainer`. Routing uses `RoutingActionIntent.createIntent`, and loading uses `loadScreenContentWithDefaults`. The form prefill reads `termDepositDetail?.name`.

The library now uses new names. Observers take `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`, and the error handlers receive a nullable `Throwable`. Header models are applied with `applyToHeader()`. Content goes in through `addToContent`, and the default top spacer is `createDefaultSpace()`, which no longer takes a context. The routing factory is `getIntent`, and the loader is `loadScreenContentDTO`. The rename result is probably exposed through `getOutputLiveData()` instead of a dedicated `updateNameResult`, and I need to check that this live data carries the rename outcome and not something else. The manage and interest-details screens and the account-name fragment are being moved to the same names, so I keep this screen consistent with them.

Some changes need care. The data provider's callback now seems to hand back an untyped value, so I can't pass `this::action` directly. I wrap it as `{ (it as? String)?.let(::action) }`, the same pattern the account-name fragment uses, so a non-string value is silently ignored. I change `createErrorHandler` to `(Throwable?) -> Unit`. The safe cast already turns null into a no-op, so only the signature changes. The existing comment promises that other throwables produce no visible reaction, and that stays true. Error handling switches to `handleError`. I keep the mapping: the generic error goes where the generic failure went, and the offline error goes where the server error went. Both still use the same handler.

The prefill key `change_term_deposit_name` stays the same. Its value now comes from `customerProductName`, which is probably the field for the user-editable label. Both it and `name` are nullable, so a missing detail still gives a null value.

A test should confirm these points. A loaded emission sets RESULT_OK and finishes the activity. Loading and finish-loading toggle the overlay. A generic or offline error carrying an `SBSFoundationException` reaches the handler, while a null or a plain `Throwable` does nothing. The rename field is prefilled from `customerProductName`. The provider callback runs `action` for a string and ignores anything else. An unknown action that resolves to no intent leaves the screen unchanged. I should also check that the rendered content still starts with the spacer above the generated widgets.